This article-actions interface no longer builds against the rest of the project. It still refers to the old observable state type with its hand-rolled lock and dispatch, to the old billing manager class, and to query, driver and lambda types that are gone. It also uses bean fields that have been renamed: a video's cover and an image's caption. Other code already uses kotlinx StateFlow and the executeAsList/execute query API. This file needs to compile against those types and keep its current behaviour: image export, comment lookup, opening the viewer, and saving resized image and video dimensions.

Today the file works with an app.observable.StateFlow that it manages by hand. In the viewer path it loops, takes saveFlag.lock, compares value with the expected value and writes TRUE. Only the caller that switches dispatching on goes on to call StateFlow.dispatch. Queries are run through .c(), and the driver is reached by casting queries.s to v4.g_2 and calling .g(id, sql, binder). State updates are passed as lambdas with unclear names (Pc.g_2, L.u_2, O.r_2). Video matching reads VideoBean.cover, the resized ImageBean is built from bean.caption, and the store is reached through BillingManager and its articles field.

None of these names resolve any more. Neighbouring code already imports kotlinx.coroutines.flow.MutableStateFlow, calls executeAsList and executeAsOneOrNull on queries, and calls execute on the driver. The bean fields are now image and text. The singleton that BillingClientHolder.billing returns is now typed WechatPageParser, and its store manager exposes pendingState. So I am mostly changing which names the file binds to, and the logic should stay the same.

The one structural change is the saveFlag loop. A kotlinx MutableStateFlow has no lock or dispatching fields for me to touch, and collectors are notified by the flow itself. So the synchronized block and the explicit dispatch call become a single compareAndSet(expected, TRUE). On failure the loop continues, and on success it breaks. I could try to rebuild the dispatching gate on top of the new type, but it would duplicate what the library already does. saveFlag stays declared as StateFlow and is cast to MutableStateFlow at the write. The viewer model is still set before the flag flips.

For the writes, the driver's execute takes a parameter count. Both UPDATE statements have two placeholders, images or videos plus sid, so I pass 2. The key notifications through J2 with TableKeys(16) and TableKeys(15) stay as they are. The per-article flows from articleFlows are cast to MutableStateFlow, because ListenerNotifier.update writes to them. The opaque lambdas get descriptive classes: StateActionLambda(27) for joining images, ViewerModelUpdate(beans, index, 1) for the viewer, and ArticleMediaUpdate with selectors 5 and 6 for images and videos. I still need to check that ArticleMediaUpdate resolves from this package, and that the app.notify.ListenerNotifier imported here accepts a kotlinx flow. Another file imports ListenerNotifier from app.flows, so these may differ. isWithinLimit and articleState only change the declared type and the name of the list field; I am leaving that method's logic alone.

Several existing behaviours must survive. Images are exported only when mediaLayout is 0. Comment ids are looked up by article.sid. Every image bean whose image equals the url gets the new width and height, not only the first match. Videos are now matched on image instead of cover, and VideoBean.copy keeps its mask of 103. If the in-memory flow for freshSid is absent, nothing is pushed to it. The early return when some bean has no url also stays.

A test should pin down four things. First, opening the viewer sets the model to the given beans and index, and after that saveFlag reads TRUE. Second, calling it again when the flag is already TRUE leaves it TRUE and does not spin. Third, a resize writes the updated list for the sid and changes every matching image while keeping its text and shareURL. Fourth, a video is found by its image url, and an existing article flow receives the updated list.